The filter map is passed between screens under the raw string key "EXTRA_FILTER". That key is typed by hand in the filter screen and in the map fragment. A typo in any one place would quietly drop the filter. Every sender and reader should use one shared key definition, so the key cannot drift between them.

FilterActivity writes its result map with putExtra("EXTRA_FILTER", map). On startup it checks hasExtra("EXTRA_FILTER") and then reads getSerializableExtra("EXTRA_FILTER") into map, which it casts to HashMap<String, Object>. MapFragment repeats the same literal in newInstance and in its argument reading. Nothing ties these copies together. If one of them is misspelled, hasExtra returns false or the cast input is null, and the user's filter is simply ignored. No error appears.

I'll refer to a single EXTRA_FILTER constant on CustomerListFragment in all three FilterActivity spots and in both MapFragment spots. CustomerListFragment is probably the screen that launches the filter and receives its result, so the key naturally belongs there. I still need to confirm the constant's value is exactly "EXTRA_FILTER". Intents or bundles built elsewhere that still use the literal would otherwise stop matching. A test should round-trip a map through FilterActivity's result and through MapFragment.newInstance and check that the "date" entry survives.